The agents list goes out of step with itself in several ways. An agent who stops being one, through a makeAgent event, comes back as soon as the user types into the search box and clears it. A pull-to-refresh made after switching to the "waiting for an answer" list also pops up the blocking progress dialog on top of the spinner. And when the server refuses that waiting list, the old rows stay on screen, where tapping one opens a chat. The list, the search, and the refresh feedback should always agree with the latest server state.

Right now the socket handler's execute method runs on the socket's thread and edits mUsersData in place. On makeAgent with active 0 or 2, it walks mUsersData, removes the first entry whose msisdn matches, and only then posts to runOnUiThread. The posted code does nothing but notify the adapter. Two things follow from that. The adapter and the search read these lists on the UI thread while another thread mutates them. And only mUsersData loses the agent, so when the search rebuilds the visible rows from mAllUsersData, the removed agent comes back.

My fix is to move the whole mutation into the posted Runnable. The msisdn becomes a final local, and the JSONObject parameter becomes final, so the Runnable can capture it. When an entry matches, I remove it from mUsersData and hand the removed object to mAllUsersData.remove, so both lists drop the same instance. I considered guarding the lists with a lock instead. But every reader is already on the UI thread, so running the writes there gives one ordering without any locking discipline to maintain. I am keeping the odd skip-forward when an entry's msisdn is null or empty as it is; that is not what this task is about. The add path for new agents probably needs the same treatment, so that a search keeps an agent who was just added. That still needs a look.

The refresh feedback is a separate problem. With swipe.setRefreshing(true) and listtype_waitforchat set to true, calling makeUsersReq apparently also shows pDialog. The spinner alone should represent the request, and the answer should end it. So the request path has to know a swipe is in progress and skip the dialog in that case. Whatever handles the answer has to clear the refreshing state and dismiss the dialog if one was shown.

When the server answers the waiting-list request with a refusal ("No users are waiting for an answer"), the rows should empty out. Beyond that, a tap that lands on a row that still exists in the RecyclerView, before the next layout, must not start a chat. That probably means the click handler should check the adapter position against the current data and ignore stale positions, rather than trusting whatever view was touched.

For tests, the existing chat-opening test gets a tail: switch listtype_waitforchat on, start a swipe refresh, call makeUsersReq, wait for the spinner to stop, and assert the ProgressDialog read through TestSupport.field is not showing. The waiting-list test gets a third round. After they wrote, the list is opened and shows all of them, Boris answers everyone again, and then a swipe refresh brings the refusal. After that, an ACTION_DOWN and ACTION_UP at 5,5 on the RecyclerView must start no activity, and the rows must be an empty list. The makeAgent test runs a search for "Nina", then clears it, both after she joins and after she is removed. It checks the rows are unchanged each time, equal to the list with her the first time and to the original list the second.

One edge case matters. Because the removal now runs asynchronously on the UI thread, the test's rows check after fromChatServer only holds if TestSupport delivers the event and drains the main looper before returning. That should be confirmed, or the assertion wrapped in a wait. Also, mAllUsersData.remove with an object depends on equality, or on the same instance being in both lists. Since the search builds mUsersData from mAllUsersData, they probably share instances, but that is worth checking.